Several views in the radar history row, the speed HUD and the seek/switch settings panel have ids that no longer say what they show. In the history row, the field called "speed" actually shows the average speed, and the one called "duration" actually shows the trip's start date. On the HUD and settings screens, the icon and switch ids are also misleading or generic. Anyone reading or changing these bindings is easily misled. The views should be renamed after what they display, with behaviour unchanged.

In the history item binding, the generated `textSpeed` field receives `historyModelAverageSpeed`, and `textDuration` is passed to `HistoryBindings.setDateText` with the model's `getStartTimeInMillis()`. Nothing about duration is shown there, and "speed" hides the fact that it is the average as opposed to `textMaxSpeed`. The local variable `TextDurationHistoryModelGetStartTimeInMillis` carries the wrong name forward and uses an unclear capitalised form. I will rename the fields to `textAverageSpeed` and `textDate` and the local to `historyModelStartTimeInMillis`. The dirty-flag masks stay as they are: 0x7 for the three text setters and 0x6 for the date.

These are data binding classes, so the layout ids are the real source of truth. The renames have to happen in the layout XML, the abstract `RadarHistoryItemBinding` (fields and constructor parameters), and the Impl together, or the build breaks. The same reasoning applies to the other screens. `mSpeedUpIcon` becomes `mFlipImage` in both HUD binding impls, since its click goes to `toggleDirection`, and their doc comments change to match. `switchFirst`/`switchSecond` become `switchFadeIn`/`switchWarningSound`. The callback source ids stay tied to the same switches: 2 to fade in/out, 1 to voice warning. Any fragment, adapter or test that reaches these fields by name probably needs updating too, so I will search the project for the old identifiers.

I am only renaming, not restructuring the bindings, because the aim is readability with no change in behaviour. A test should check that a bound history item still puts the average speed into `textAverageSpeed`. It should also check that the formatted start date lands in `textDate`, and that the date text is not rewritten when only the selected flag changes.